The warehouse QR screen has two switches: a connect switch in the layout and a test-mode switch that a menu item places in the action bar. Tests that fetch "the switch" by walking the whole window can pick up the wrong one. Tests need a dependable way to reach the action-bar switch.

Right now ReplacementTest gets its auto-mode switch with `find(main.getWindow().getDecorView(), Switch.class)`. That returns the first Switch in the view tree, which only works because MainActivity has a single switch. WarehouseQrActivity also has a layout Switch with id `connect_switch`. Depending on traversal order, a whole-window search there could return the connect switch rather than the menu's action view, so the test would toggle the wrong control.

I'll add a helper to AppTestBase, `actionBarSwitch`. It runs the search under the appcompat toolbar view with id `android.support.v7.appcompat.R.id.action_bar`, so layout switches are never candidates. The connect switch can still be fetched by its own id. I'll also trim `find`'s javadoc, since action views now have their own helper, and switch ReplacementTest to the new helper. The new warehouse test should click the action-bar switch, confirm that scans report the "(テスト)" status, and check that the connect switch keeps its own state.